On the exam list, switching the type, status or subject filter quickly can leave the screen showing results for an earlier filter. A slow reply to an old request arrives after the newer one and overwrites it. The list should always reflect the most recently chosen filter.

Right now `loadData` in `PostTestViewModel` posts LOADING and subscribes to `repository.studentExam(...)` with a fresh `HttpDisposable` every time. It keeps no handle on that subscription. So when the filter changes and a new load starts, the earlier request is still alive. Whichever reply lands last wins in `success`, and that can be the stale one. The fix is to hold the in-flight subscription in a field and dispose it before starting the next request. Switching from `subscribe` to `subscribeWith` gives me the `HttpDisposable` back as a `Disposable`. I prefer this to tagging each request with a generation counter and ignoring old replies, because disposal also stops the stale work and the code shape already suggests it.

Any call to `loadData` cancels the previous request, not only a filter change, so paging calls do too. That is probably fine, since the newest request is the one wanted. I still need to check whether `onCleared` should dispose it as well. A test should fire two loads with different filters, answer the first request last, and assert that the list holds the second result.